The shop detail screen no longer builds. Its response handling fills the shop record through shop-specific setters that the record type it uses does not have, and it calls API client methods by names the client no longer offers. The same screen already reads that record back through generic getters, so what it writes and what it reads disagree. The screen should compile again and keep its behaviour: load and show shop details, the logo, sharing and the collect toggle. The server addresses it builds for the logo and share links should go through the API client, not be hard-coded in the screen.

The screen keeps the shop in an OrderInfo held in shopInfo. bindData and the click handler read it through generic accessors: getTitle for the shop name, getContent and getDriveCode for the service type and brand line, getAmount for the logo file name, and getOrderId for the shop id in the share link and the collect calls. The response handler for request code 4 writes the same object through setShopId, setShopName, setServiceType, setBrand, setCollection, setImage, setRebatePoints and similar shop-specific setters. Those do not match the generic getters, and they are what breaks the build. The record type probably exposes only generic fields, as several other model classes in this package hold their data in generic fields.

The fix is to point each JSON key at the generic setter whose getter the screen already reads. shopId goes to setOrderId, shopName to setTitle, serviceType to setContent, brand to setDriveCode, and image to setAmount, so that bindData and the share code see the right values without changes. The collection flag goes to setUpdateTime, and the collect toggle in case 104 has to write "1" and "0" to that same field, or a later read of the collection state would look at a different field from the one the parser filled. Keys that nothing on the visible path reads, such as linkTel, shopRemark, services, payCount, the coordinates and rebateRemark, still need a home. I give them the remaining generic setters and will check each against the getters the rest of the screen uses.

I could add the shop-specific setters back onto OrderInfo instead. But the getters the screen reads are already generic, and other screens probably share OrderInfo. Adding a second set of names over the same data would leave two ways to reach one field, and the parser and the view could drift apart again. Keeping to one set of names on the model is the smaller and more consistent step.

The API client calls need the same treatment. requestShopDetail, loadImage and updateCollection become queryShopInfo, submitWithCredentials and addAccountCollection. I pass the same arguments in the same order: request code, shop id, coordinates and the fixed address string for the detail call; url, image request code, token and account id for the logo; and shop id, "2", "0" or "1", and 104 for collect and uncollect. The image base, the share image base and the share-page base stop being bare string literals and go through ApiClient.url, probably so that server addresses are settled in the client, not in each screen. I still need to confirm that helper returns a prefix that the file name and shop id can be appended to.

There are edge cases in field reuse. province is written from the top-level JSON and again from the rebate map, and the collection key is parsed twice into updateTime. I need to check that no visible read depends on a field that a later write in the same block overwrites, especially province and anything bindData shows. The share block tests getAmount against the empty string, and String.valueOf on a missing key gives "null", so that check behaves as it did before. The logo load depends on getAmount holding the image name.

A test should feed a fixed shop-detail JSON through the code-4 branch and check that the title, service type and brand line, the logo URL and the share links come out right, with the shop id in the share link. It should also toggle the collect box and check that the client gets "0" or "1" and that the collection field flips to match.